The app decides whether a server call succeeded by comparing the response code against a literal 100, copied across many activities, fragments, presenters and gateways. That scattered magic number is hard to read and easy to get wrong. Every success check should use one shared, named value, with no change in behaviour.

Today each screen reads the response code from the JSON body, or from a `TransactionResponse`, and checks it against a bare 100. `AgentREGNByDistributorAgentActivity` shows the welcome dialog only on 100 and shows the response description otherwise. `ResetPinFragmentPresenter` checks the inverse with `!=`. `FeatureSearchGateway` stores the body's `ResponseCode` in a variable named `httpCode`, which is misleading, but it is compared the same way. I'll define the value once as `SUCCESS_CODE` in the existing `Constants` utility class, which lives in the same package as `Utils`, and import it in each file. I won't add a helper method, because the call sites differ: some use `==`, one uses `!=`, and one parses the code with `Integer.valueOf` first.

The constant has to stay exactly 100 so every branch behaves as before. I still need to search the project for remaining `== 100` and `!= 100` checks on response codes. I must skip any unrelated 100s. A test should confirm that 100 still takes the success path at each site and that any other code still falls through to the failure or message path.